The camera list test triggers a PIR motion event by sending a bare hexadecimal command code, 0x5019. A reader can't tell what that request means, and the test could drift from the app's real command table. The test should name the command it sends, as the other camera tests now do.

In the camera list test, the PIR trip goes through sendIOCtrl with the literal 0x5019 and the payload {2, 0, 0, 0, 0, 0, 0, 0}. The test then waits for a notification with id 1 on the NotificationManager. The sibling tests use the same pattern: LiveViewTest's pirRecordingHintShows and the light and PIR status checks, plus the timezone, device info, motion detect and record requests in CamTestSupport, CameraEventsTest and CameraSettingsTest. All of them are moving to the named constants from calvotra.view.camera.pir_camera.CustomCommand and com.tutk.IOTC.AVIOCTRLDEFs. This literal should follow the same way for consistency. It also makes the test break at compile time, not in silence, if the command table changes.

I'm writing the fully qualified CustomCommand.IOTYPE_ATOBO_IPCAM_SET_PIR_STATUS_REQ inline. That keeps the edit to one line. An import would touch the header for a single use. The payload, the channel 0, and the wait on the notification stay as they are. The test's behaviour shouldn't change, provided the constant really equals 0x5019. That is worth checking in CustomCommand before relying on the rename.